The map-navigation helpers in the POI tag adapter build their deep-link URIs through throwaway local variables. In skipToGD these are LatitudeE and LongitudeE, and in startBaiduMapNavi a "model" string holds the coordinates. The extra names add noise and make the two launch paths harder to read. Tidy both so the intent strings are easier to follow, with no change in how Amap or Baidu Map is launched.

At present skipToGD copies pointE.latitude and pointE.longitude into two capitalised locals. It then concatenates them into the androidamap://navi URI with sourceApplication, lat, lon and dev=1. startBaiduMapNavi first joins latitude and longitude with a comma into a "model" string, then splices that into the intent:// direction URL. None of these locals is used again, so I can inline the field reads straight into the concatenation. I'm keeping the existing expression order so the strings come out identical. The Baidu coordinates stay comma-joined inside the latlng: segment. The doubles still go through Java's default string conversion, so the formatting should be unchanged. I'm leaving the rest alone: the isInstallPackage check, the VIEW intent with FLAG_ACTIVITY_NEW_TASK, Intent.getIntent, and the try block that, per its comment, toasts on URISyntaxException.

Going further, for example with a shared URI builder or String.format, would risk locale-dependent decimal separators and would change behaviour. I don't want that in a cleanup. The same kind of trimming is worth doing where similar one-shot locals show up, such as the install check in SurroundingMapWindowAdapter and the BR-id lookup in DataBinderMapperImpl. A test, if I add one, should assert that for a given LatLng and name the produced Amap URI and Baidu URL strings exactly match the current output.